The filter lists in FilterRouter attach the user's time zone based on whether the ad state is enabled. The time zone belongs with virtual containers only. Non-virtual ones that happen to be enabled get a time zone they shouldn't, and virtual ones that are not enabled miss it. Make time-zone use follow whether the container is virtual.

Both loadPreFilteredItems and the second loader in FilterRouter read timeZoneUseCase.getDefaultTimeZoneId(). They pass it on only when containerRepository.getAdState()?.isEnabled() is true, and pass null otherwise. "Enabled" is the wrong signal. What matters is whether the container is virtual. Other view models that format times from the same container state are moving to AdState.isVirtual as well, for example the meeting time formatting. So I switch both checks to getAdState()?.isVirtual == true. That keeps the filters in step with those view models instead of adding a separate flag here.

A null ad state still falls through to null, because the comparison against true handles that. Both loaders need the same edit, or the two filter paths would disagree. The remaining callers of isEnabled() in the project still need a look to see which of them mean "virtual". A test should cover three cases: a virtual state passes the default zone id, a non-virtual state passes null, and a missing state passes null.